The scaffold padding and string-resource types go by opaque names. They are `y.Y_2` and `L6.Q_2` in some places and `y.PaddingValues` or `layout.PaddingSpec` in others. Callers and tests have to cast to the opaque name. This should be one readable name per type, `layout.PaddingValues` and `resourcetypes.StringResource`, so the code reads and type-checks consistently.

Today the Scaffold tests cast the padding handed to their content lambdas to `y.Y_2` before calling `top()` and `bottom()`. The same concept goes by other names elsewhere. `section` and `ScreenHeader` take `y.Y_2`. Some files import `y.PaddingValues`. The text field lambdas use `layout.PaddingSpec`. Titles and labels are typed `L6.Q_2`, and `labeledButton`'s `Label` has to cast its label to `resource.TextResource` before resolving it. With several names in play, a cast in one file can disagree with another file's view of the type.

I am settling on `layout.PaddingValues` and `resourcetypes.StringResource` and updating every use together. That covers the test casts, section, ScreenHeader, the dispatching lambda, the dialog helpers, the buttons and the text field and decoration-box lambdas. Because the resolver now accepts the label directly, the extra cast in `Label` can go. A type alias would leave the opaque names around, so I am not using one. The test should keep checking that the body receives the padding and still reads `top()` and `bottom()` under the new cast. Other callers still need a search for leftovers.